The community test taps a word inside a post's text through its own hand-rolled code. It works out window coordinates, builds the down and up touch events and idles the main looper itself. Our shared tap helper can only press the middle of a view, which is why this copy exists. Tests should be able to tap any point of a view, such as a single word, the same way a real finger would, without duplicating the touch plumbing.

Today the CommunityTest helper finds the offset of a word in the TextView's layout and takes the line for that offset. It adds the view's window location to the padding and the layout position, then dispatches ACTION_DOWN and ACTION_UP to the root view with SystemClock and MotionEvent before idling the main looper. UserTaps.touch(View) does nearly the same for the centre of a view: it checks the view, adds getLocationInWindow, and dispatches down and up through the root. I plan to split it. The existing touch(view) will pass the view's half width and half height to a new touch(view, x, y). That overload takes a point relative to the view's top-left, adds the window offset, and keeps the check and dispatch path. The test then passes only the padding-plus-layout coordinates, and the SystemClock and MotionEvent imports go away. I prefer this to keeping a second copy of the event code in the test, because the copy skips the helper's check and can drift from it.

Going through the shared path means the link movement method in PostAdapter sees a real down-then-up pair. Its onTouchEvent currently computes the offset and looks up spans before it checks the action. I'll return early on anything but ACTION_UP, so only the up runs the span lookup and the click. The test should still prove that tapping the word fires its ClickableSpan exactly once.